Several places in the app code compare against bare numbers where the platform or libraries already provide named constants. The SKU list's API-level check uses 28, dialog window sizes use -1 and -2, and the video render holder compares the show type to 0. These numbers need comments to explain them and are easy to misread. Replace them with the named constants and keep the behaviour exactly the same.

In SkuAdapter, both the selected and the unselected branch guard the weight-based Typeface.create call with Build.VERSION.SDK_INT >= 28. The comment above it explains that the numeric-weight overload exists only from API 28. Build.VERSION_CODES.P is the same value, so the check is unchanged while the condition documents itself. The 700 and 400 weights, the bold/normal fallback in the else branches and the colour and background handling all stay as they are. I am not introducing my own constant for the weights. The goal is only to use names the platform already defines.

The same cleanup applies in the other places. In CenterDialogFragment and PrintSkuDialogFragment, window.setLayout uses -2 and -1. These become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs a ViewGroup import in each file, and the comments explaining the raw numbers can be shortened. RenderHolder.getLayoutSize compares getShowType() against 0, which should be GSYVideoType.SCREEN_TYPE_DEFAULT. That is probably 0 as well, but I should confirm it before relying on it. Since nothing changes at runtime, a test would only need to confirm that the dialog sizes and the typeface weights on API 28 and above come out the same as before.